The onboarding pages call the sliding-content animation helper in inconsistent ways. Some pages pass the modifier in as the first argument, and others chain it as a modifier extension. The parameter names also differ from page to page (animateFraction, slidePercentage, state, pageIndex). The helper should be used one way everywhere, with a single set of parameter names, so that the onboarding screens read alike and are easier to maintain.

In the select-time page, each content block wraps its modifier through contentSlidingTransition(Modifier, pagerState, fraction, pagePosition). The fractions rise down the page: 0.25 for the time title, 0.35 for the picker, 0.45 for the days title and 0.55 for the day-of-week selector. Other pages already chain the helper as a Modifier extension, but with differing argument names. I want the helper to have a single extension form that every caller uses, with parameters pagerState, slideFactor and page. Each call site here becomes Modifier.contentSlidingTransition(pagerState, fraction, pagePosition).

The day-of-week selector needs care. It currently passes Modifier.fillMaxWidth() in as the base modifier. Chaining it as Modifier.fillMaxWidth().contentSlidingTransition(...) keeps fillMaxWidth ahead of the transition, so the existing comment still holds. The fractions and their order stay exactly as they are. The challenge, welcome, end and extra pages need the same migration. OnboardingContent's header and page parameter names and the option component's parameters are probably being aligned in the same pass. A check should confirm the slide offsets per fraction are unchanged and that everything compiles against the single signature.